Incremental interest sync can miss data. The last-update timestamp is recorded after the fetch and save finish, so interests that change on the server while the request is in flight fall before the saved time and are skipped on the next sync. The recorded time should be taken before the request is sent.

Right now `requestInterests` reads the last update date, calls `apiHelper.getInterests` with it, saves the result through `saveEntityHelper.saveInterests`, and only then runs `updateInterestsLastUpdateDate`. Because that method builds its `Calendar` inside `Completable.fromAction`, the clock is read at subscription, which is after the save. Anything modified on the server between the request going out and the save finishing gets a timestamp older than the one we store. The next request asks only for changes since the stored time, so those changes are never fetched.

The fix is to read the clock before the request. I move the `Calendar.getInstance()` call out of the `fromAction` lambda so it runs when `updateInterestsLastUpdateDate` is called. The write to `preferenceHelper` stays deferred, so a failed request still stores nothing. Calling it eagerly in `requestInterests` would fix the time at assembly, and repeated subscriptions would reuse it. So I wrap the chain in `Completable.defer`: each subscription captures its own time, then fetches, saves, and finally subscribes to that prepared completable. A re-fetched overlap is harmless. I also update the KDoc. A test should use a controllable clock, or a fake API that advances it, and check that the saved value equals the time before the call. It should also check that nothing is saved when the API errors.